The secure postcard payload model maps its public_key and dpp_uri fields through an unclear annotation, p5.c_2, instead of Gson's own field-naming annotation. The fields should be bound to their JSON keys by Gson, so the model reads, builds and parses as intended.

SecurePostcardPayload marks public_key and dpp_uri with p5.c_2, passing the same key name as each field. What p5.c_2 is, is unclear. If the serializer in use is Gson, it only honours com.google.gson.annotations.SerializedName, so the explicit key mapping probably does nothing today. The field names happen to match the keys, which may be hiding that. If the build is ever minified, the @Keep on the class may be all that keeps the names intact. I am replacing each annotation with the fully qualified SerializedName and the same key strings. I am not adding an import, because that keeps the change to the annotated lines. The class comment is updated to name the right annotation. The empty constructor stays as it is.

SecurePostcardHeader has the same pattern on typ, alg and x5c, so it gets the same treatment. I still need to check whether anything else refers to p5.c_2 and whether the build declares Gson as a dependency. A test should deserialize JSON that holds public_key and dpp_uri into the payload and assert both fields are set. It should also serialize an instance and check those exact key names. An empty object should leave both fields null.